The long-press popup on a stranger conversation is built as if it were a generic popup sized 106 by match-parent. The popup cannot tell it came from the stranger chat list, so its options for that list are probably wrong or missing. It should open in stranger-list mode, with no message type set.

Today onContactLongClick in StrangerRecentListener builds activity.longClickPopup once, using RecentConstactsItemLongClickPopuWindow(activity, 106, ViewGroup.LayoutParams.MATCH_PARENT, false). After that it reuses the popup and rebinds the item listener to the current contact on each call. Those two ints look like size values. The popup class probably uses that constructor slot to tell where it was opened from and what kind of message was pressed, so a raw 106 means nothing as a source here.

I'll pass the class's FROM_STRANGER_CHAT_LIST constant as the source and -1 for the message type. A recent-contact long press is not tied to any message. The ViewGroup import is then no longer used, so it goes. I should check how the popup treats -1, so that no message-only options appear. The popup is still created only once, so the lazy-creation path needs no change. A test should long-press a stranger contact and check that the popup offers the stranger-list options and that the chosen option applies to the contact that was pressed.